The global settings holder `Constants2` keeps host details and live-room state under names that do not match their contents. `zeroValue` holds the host's isYy flag, `houseType` holds the logged-in user's id, `isLoggedIn` means hosttypeid is "1", and `isDebugMode` means the anchor's live screen is on air. Comments have to explain each one, which makes the home screen, the live screens and their tests hard to read and easy to get wrong. Each field should carry a name that says what it holds, and every user, including the tests, should follow the new names.

Right now `Constants2` stores what `HomeActivity` reads from GetHostDetail in fields named `unsetCode`, `unsetId`, `unsetStatus`, `zeroValue`, `defaultFlag`, `emptyValue` and `defaultResolution`. Their real meaning sits only in trailing comments: iscanbindhouse, isCanRecommendHouse, iscityfresh, isYy, isHasMeeting, servicesupporttxt and definition. `isLoggedIn` is set when hosttypeid equals "1", and `houseType` is set in `HomeActivity.onCreate` to the current user's id. The class's own comment says `isDebugMode` marks the anchor's live screen as on air. In the tests, `houseId` is described as the room token from the chat login. The names are misleading, not just vague. Code that reads `Constants2.isLoggedIn` looks like a login check but is actually a host-type check.

I want to rename the fields and change nothing else. Each field keeps its type and default value: `isYy` stays "0", `canBindHouse` stays "-1", `definition` stays 20, `isZhuBoOrAdmin` stays false, and so on. The fields stay public static. The assignments in `HomeActivity` also stay as they are, including the fallback to "-1" for empty iscanbindhouse and isCanRecommendHouse, and the behaviour where iscityfresh, isYy and isHasMeeting keep their old value when empty. I could wrap the fields in accessors or move them into a typed host-detail object. That would touch every caller's semantics and is a larger change than the naming problem needs, so a straight rename is the right step.

For the fields whose meaning I have to take from usage, I'm choosing `loginUserId`, `chatToken` and `isLiving`. I'm renaming `houseName`, `isMuted`, `isPlaying` and `lastUpdateTime` to `anchorNickName`, `personalInfoChanged`, `liveListChanged` and `liveTimeLeft` based on how the screens use them, and I still need to check each of their call sites before I settle those names. The comment inside the definition try-block that names the field should be updated so it no longer refers to `defaultResolution`.

Since these are public statics, the compiler will catch every stale reference, and all of them have to change together. That covers `HomeActivity`, the live screens (`SFLiveActivity`, `SFLandscapeLiveActivity`, `SFVIPLiveActivity` and probably others), the chat view that checks the on-air flag, and the tests. In `AnchorLiveScreensTest`, `GoLiveTest` and `AnchorLiveRoomChatTest`, the setups assign these globals directly. They need to use `isYy`, `loginUserId`, `isZhuBoOrAdmin`, `chatToken` and `isLiving`, with unchanged values and comments. The Javadoc on the VIP-room helper should say isYy "1" instead of zeroValue. I need to grep for leftover old names, including any reflective or string-based use, although I expect none.

For tests, the existing Robolectric screens already pin the behaviour I must preserve. With isYy set to "1", a live opens `SFVIPLiveActivity`. With the host-type flag true, the landscape more-menu offers the sticker entry. The anchor id held in `loginUserId` drives the PK picker and chat login. If those pass unchanged apart from the field names, the rename has kept behaviour intact.